A user who is joining a home opens the join-code scanner without knowing where to find the code. The scanner has no way to reach the walkthrough that shows where the code is found, so the only way out is the back button. The scanner should offer that walkthrough directly, and when the user leaves the walkthrough they should come back to the scanner.

Right now CaptureActivity builds its layout in code: a camera SurfaceView inside a FrameLayout, with one back Button pinned top-start. There is no route from there to HowToGetQRcode in andon.isa.newpanel. I'll add a second button pinned top-end and label it with the existing string spot_plus_tv_qrcode, so no new text is needed. On tap it calls closeCamera(), starts HowToGetQRcode, and calls finish(). I finish the scanner instead of leaving it on the stack because the walkthrough itself reopens the scanner on every way out. That is what my comment is meant to record, and I still need to confirm it in HowToGetQRcode. If I kept the scanner alive, there would be two capture activities, and a camera that closeCamera() already released would be held by a paused activity. Releasing the camera before switching activities also avoids any fight over it.

The start-flow test is extended to cover this. It signs in an account that has no home, goes to the join scanner, and taps the new button. It should pin down that HowToGetQRcode comes to the top and that leaving it lands on a fresh CaptureActivity.